The `appendQueryParameters` helper corrupts URLs. Values containing characters like spaces, `&`, `=` or `+` are inserted unescaped. Any percent-encoded query or fragment already in the URL gets decoded, then re-encoded differently. Appended values should arrive intact, and the existing query and fragment should be preserved exactly.

The helper parses the string into a `URI`. It reads `query.query`, which is the decoded form, appends `key=value` pairs built from raw values, and hands the result to the multi-argument `URI` constructor together with the decoded `fragment`. That constructor quotes illegal characters but leaves `&`, `=` and `+` alone. So a value containing `&` splits into a bogus extra parameter. An existing `%26` in the query comes back as a literal `&`, which changes its meaning.

I will use `rawQuery` and `rawFragment` so the existing encoding stays untouched. Each value goes through `URLEncoder.encode` with UTF-8. Keys stay as they are. Because the constructor would re-quote my already-encoded text, I build only scheme, authority and path through it and then concatenate `?`, the new query and the `#fragment` myself. One edge case: `URLEncoder` turns spaces into `+`, not `%20`. Tests should cover a value with `&` and a space, an existing encoded query, and a URL with a fragment.